The floating image in CricketFragment is loaded through a chain of short, unclear calls like b.D(...).i(...).S0(false).r(j_2.a).J0(h_2.HIGH).m().v1(...). Nobody can tell what caching, priority or scaling they apply. The same pattern appears in other fragments and dialogs. The load should be written against the image library's public, readable API, with the same behaviour kept: the same URL, the same target view, and the same tag handling afterward.

Right now the floating image in CricketFragment is loaded with `b.D(getContext()).i(url)`, followed by S0(false), r(j_2.a), J0(h_2.HIGH), m() and v1(ivFloat). This happens inside the Consumer that checks `fetchImgEntities.size() > 0`. Sibling code already maps these same calls onto Glide, and PicDialog uses the identical chain. That mapping gives `Glide.with(getContext()).load(url)` with `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `priority(Priority.HIGH)`, `centerCrop()` and `into(ivFloat)`. I'll follow the same translation so behaviour stays the same. The only goal is readability. I won't wrap this in a shared helper, because every other call site is being converted inline.

The imports of b, h_2, k_2 and j_2 from g.c.a become unused, so I'll drop them and import Glide, DiskCacheStrategy and Priority instead. I'll keep g.l.c.s, which is unrelated. The visibility toggle and the setTag with getImgClickLink stay untouched. One thing to check is that the cache strategy j_2.a really corresponds to ALL. I'm mapping it that way to match PicDialog, where j_2.a maps to ALL. Another is that getContext() may be null if the fragment detaches before the callback fires; that risk was there before too. For testing, the main thing to confirm is that the project compiles, the floating image appears with a centre crop when the list is non-empty, and tapping still reads the tag.